ThemeUtils has several differently named methods that all resolve a theme attribute to a resource id, and call sites use them inconsistently. Every screen that colours its refresh spinner should use one consistent name, so the code is easier to read and maintain.

In TravelJournalFragment, the spinner colours for the EasyRecyclerView come from ThemeUtils.resolveAttrResId, called once for colorPrimary and once for colorPrimaryDark. The results go to setRefreshingColorResources, which takes colour resource ids, not resolved colour values. Other screens do the same job under other names: getAttrResourceId, getThemeColorRes, getResIdFromAttr and getColorResId. The project is settling on getAttrResId, so this fragment moves to it as well. The arguments and the way the ids are used stay the same.

The main risk is that getAttrResId returns something different from resolveAttrResId, for example a resolved colour instead of a resource id. That would break setRefreshingColorResources. Before swapping I need to confirm its contract in ThemeUtils, and check whether resolveAttrResId has other callers before it is dropped. A small test should check that getAttrResId(colorPrimary) returns a colour resource id that resolves to the theme's primary colour.